The application and degree fragments are full of explicit casts on every findViewById lookup, such as (Button), (TextView), (LinearLayout) and (ImageView). These casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That adds noise to an already cluttered view-binding setup. I want the lookups in GraduateApplicationFragment cleaned up, consistent with its sibling fragments, with no change in behaviour. Footer setup and item-click handling must work exactly as they do now.

Right now onCreateView in GraduateApplicationFragment inflates the two footers without a parent. It then looks up btn, tv_title, tv_no, tv_state and llyt_no with an explicit cast on each findViewById call. onItemClick does the same for llyt_content and iv before passing them to setIsShow. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. They are the source of the warnings.

The fix is to drop the casts wherever the result is assigned to a typed field or local. Type inference then does the work. The inline lookup of tv_certificate_number2 is different: its result is used directly to call setText, with no assignment to give a target type. That cast has to stay, or inference has nothing to go on. The pullToRefreshListView cast also stays, because it is on inflater.inflate, not findViewById. I'm applying the same cleanup in DegreeApplicationFragment, DegreeEditFragment and GraduateApplicationFragment2 so the fragments read alike.

This only changes how the source is written. A wrong ID still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing child still comes back as null. Footer rows in onItemClick still yield null views, which setIsShow's null check ignores, per the comment at that call. No new behaviour needs a test. A build with the redundant-cast warnings gone, plus a quick manual check, is enough: footer text is set, the button click fires, and tapping rows still toggles their content.